Two test classes each work out by hand which song names have been broadcast to the home-screen widget. MediaServiceTest has its own private helper for this, and ThaiDRadioActivityTest repeats the same filtering inline. That logic should live in one place that any test can reuse.

Today MediaServiceTest carries a package-private widgetSongs() method. It walks shadowOf(app()).getBroadcastIntents(), keeps the intents whose component class name equals Widget's, and collects their "song_name" extras. ThaiDRadioActivityTest does the same component match inside a stream anyMatch against "Song A". If the widget's extra key or its targeting ever changes, both tests have to be fixed separately. I am moving the helper into the shared Support class as a public static method, next to app(), idle() and idleUntil(). That is a better home than putting it on a test base class, because the tests already import Support statically.

The null check on getComponent() has to stay, since implicit broadcasts carry no component. After the move, MediaServiceTest imports widgetSongs statically and no longer needs its Widget import. The activity test becomes a simple contains("Song A") check. Behaviour should not change: both tests should still pass when they wait for and assert the same songs.